The rate-call screens don't compile against the shared UI components. The result dialog and related views call the text, button and framed-box composables with parameter names those components don't accept. One semantics call uses an unclear accessor. Call sites need to match the components' real parameters so the feature builds and the result dialog closes when its button is tapped.

In RateCallResultView, the title and subtitle texts pass `textSize`. The close button is given `backgroundColor`, `cornerRadius`, `contentColor`, `icon = null` and `iconClickAction`. The shared composables probably don't declare these names, since the other call sites across the feature are moving to `fontSize`, `fontWeight` and `color`. The only sensible fix is to follow the components' declared signatures. Adding aliases on the component side would fork the API for no gain. I'll drop `icon = null` rather than rename it, since the button only needs a click handler. The `onCloseButtonClicked` lambda stays as the thing that closes the dialog, now wired through `onClick`.

Other places change too. The dialog fragment must call RateCallResultView with `onCloseButtonClicked` instead of `onExitClick`. Title and SubTitle take `text`. FrameWithArrowBoxView's arguments get their proper names. The title semantics should set `liveRegion` to `LiveRegionMode.Assertive` instead of the unclear `u.g` call. Other files still need a look for leftover old names. A test should render the result view, check both strings appear, and confirm that tapping the close button calls the dismiss callback exactly once.